The shared WebFx window handle in BomberStudent is exposed as `wfx_2`, and WebFxConfig.setUpWebFx takes its parameter as `wfx1`. These numbered suffixes mean nothing and make every call site (Menu, Create, Join, Game, the server-end handler) harder to read. The window object should be known by one plain name, `wfx`, everywhere, with no change in behaviour.

Today BomberStudent keeps a single static WebFx, `wfx_2`. It starts it on its own thread, shows the "Aucun serveur trouvé" alert and waits when no server answers, loads the game HTML in updateWindow, and closes it in end(). Other classes reach into it as `BomberStudent.wfx_2` to set `bridge`, load HTML, or raise alerts. That includes Menu, Create and Join, Game.start, and HandlerServerEnd. The `_2` suffix is unclear and suggests a second instance exists, which it doesn't. WebFxConfig.setUpWebFx has the same issue with `wfx1`.

I'm doing a plain rename to `wfx` rather than wrapping the field in a getter or changing its visibility. The public static field is how every screen currently talks to the window, and this is purely about naming. Because the field is public, every external reference must be updated in the same change or compilation breaks. I still need to search the project for any other `wfx_2` users beyond the ones I know about. The setUpWebFx parameter rename is local to the method. No runtime behaviour changes, so the compiler is the main check. A quick smoke run should still show the menu, the no-server alert, and a clean end().